The unlock screen applies its custom background the wrong way round. When a custom unlock background drawable exists, it is ignored. When it does not exist, the screen tries to apply one and fails. The custom background should be used exactly when it is present.

Right now `hasCustomBackground()` returns the negation of `DialogUtils.hasDrawable(getContext(), R.drawable.unlock_bg)`. `applyBackgroundImage` returns early, logging "invalid background image", whenever `hasCustomBackground()` is false. So the background-setting path runs only when the drawable check says `unlock_bg` is absent, and is skipped when it is present. The comments on both methods describe this inverted condition as if it were intended, which probably hid the bug. The fix is to drop the negation so `hasCustomBackground()` mirrors `hasDrawable` directly.

I could instead flip the guard in `applyBackgroundImage`. But `hasCustomBackground()` is public and its name states the meaning I want, so other callers probably expect it to be true when the drawable exists. I still need to check those callers, since they will change behaviour too. Both comments have to be updated to say "reports true". A test should cover both cases: with `unlock_bg` present, `hasCustomBackground()` is true and the background gets applied. With it absent, the method returns early and logs the warning.